The app's download code imports Aria from an in-project copy under com.ht.calclock.aria rather than from the Aria library's own com.arialyy.aria packages. Callers should reference the library's real package names, so the project depends on the library directly instead of a renamed internal copy.

This service imports Aria, HttpOption, DownloadTaskListener, M3U8VodOption and DownloadTask from com.ht.calclock.aria.aria and com.ht.calclock.aria.publiccomponent.core. The same thing happens in several activities, dialogs and other services, which also pull in DownloadEntity the same way. The cause is the nested copy of the library. I want every caller to use the library's own layout: com.arialyy.aria.core for Aria, core.common for HttpOption, core.download and core.download.m3u8 for the listener, DownloadEntity and M3U8VodOption, and core.task for DownloadTask. The class names stay the same, so only the import lines change here. The helpers from com.ht.calclock.base.m3u8download, download and getDownloadTask, keep their imports.

The move has to reach every file at once. A single leftover import of the old package would either fail to compile or mix two copies of DownloadTask, and listener callbacks would then stop matching. The build setup also needs the library dependency, and the old internal package probably has to go; I still need to confirm both. I also need to check how Aria's annotation-processed task callbacks are wired, because they may depend on the package name. A test should start an M3U8 download through this service and confirm the listener's progress and completion callbacks still fire.